In the category list, pull-to-refresh never gets checked. A pull should ask the catalogue for newer items with the current tab and theme and then close its header, and this has to keep working on a second pull too. Without coverage, a header that stays open or a wrong request would go unnoticed, and the list's row count could change without anyone seeing it.

The category test today opens the theme's list and asserts that the "/catalogue" request went out with tab 2 and theme 1, and that an item's text shows up. Then it scrolls to the bottom. No step in it pulls the list down. The home test is dropping its hand-written touch sequence in favour of a shared pull helper, and now checks that the header closes. I want the category screen covered in the same way. I'm pulling twice, not once, because a header that closes on the first refresh but sticks on a later one is a plausible failure mode, so the test should catch it.

On each pull I clear StubServer.requests first. That way the "sent" check can only match the request this pull made, with tab 2, theme 1 and "up" set to 1. Then I wait for pullClosed, since the reset probably happens later and not right away. After both pulls the list should still have 4 rows. Then the existing scroll-to-end check runs on the refreshed list.